The product list screen no longer builds after the product-list response model and the list view model were reworked elsewhere. The activity still casts the first-page response to the old result type and calls the old setter for the "load more" indicator, and neither exists any more. The screen needs to compile against the current model and view model again and behave as before. The first page should still show the item count and the optional label, and "load more" should still show only when the server reports more results. This matters because nothing else can ship while the build is broken.

Right now the activity keeps the first-page response in a field typed as ProductListResult and casts response.getData() to that type. It then reads getCount() and isHasMore() from it. When isHasMore() is true it calls productListViewModel.setLoadMoreVisibility(View.VISIBLE), and otherwise View.GONE. The response model now lives under the name ProductListing in the same product.list package, and the view model exposes the indicator through setPageSize. So the import, the field, the cast and both setter calls all point at things that are gone. The same kind of rename shows up in other places, for example ProductSizeDetail becoming ProductDetail in the size picker and setup becoming bindSizeOptions.

I will drop the stale import and refer to ProductListing by its fully qualified name in both the field and the cast. I do this because this class already imports a ProductDetail from the sizeoptions package, and these renamed model types probably collide by simple name somewhere, so the qualified form avoids any ambiguity. A plain import would also work if nothing clashes, but I would need to check that first. The getCount() and isHasMore() calls stay the same, so I need to confirm ProductListing still provides both.

The name setPageSize is odd for something that receives View.VISIBLE or View.GONE. Before I rely on it, I need to check that it really drives the load-more visibility binding and does not feed paging logic. I am also adding a small setScreenTitle helper that writes to binding.categoryTitleText, so title updates go through one place. A test should pin down that a first page with hasMore true leaves load-more visible, that one with hasMore false hides it, and that the count still reaches setSelectedColor.